The password-confirmation click handler in the Sprint upsell-family view binding is hard to read. It reads the password field and builds the Rx chain through cryptic calls such as i.c.b.a.a.a and one-letter operators like .b(...) and .a(...). Readers cannot tell which scheduler or callback each call means. The handler should say what it does in plain terms, with no change in behaviour, so it can be reviewed and maintained safely.

Today the click handler reads the password with i.c.b.a.a.a(target.passwordEditText). It then calls checkPassword(password) and applies .b(...) with the io scheduler. Next it passes the completable to another i.c.b.a.a.a together with the scheduler provider and the "authService.checkPasswor…" label, and chains .b(showLoading) and .a(upgradeAccount, onPasswordCheckFailed). The comments already say what these mean. The text is taken at click time, the call is subscribed on io, showLoading runs at subscribe, success goes to upgradeAccount and errors go to onPasswordCheckFailed. So I map each call to its real name: getText().toString(), subscribeOn, doOnSubscribe and subscribe. For the ui hop I use the shared ExceptionMessages.observeOnUi helper, which needs a new import. That helper is already used for the change-password flow, so it is a shared home and better than inlining .observeOn(ui()) here. I keep the label string exactly as it is.

The same clean-up applies in the sibling activities: SprintUpsellFamilyActivity's upgrade flow, the OTP binding, the msisdn screen and the provisioning fragment. Some terminal .a(...) calls elsewhere probably still need a look. A test should pin down the behaviour that has to stay the same. The click should use the current text. showLoading should fire on subscribe. Completion should call upgradeAccount, an error should call onPasswordCheckFailed, and the disposable should join target.disposables.